Profile saving and the other settings screens talk to the shared preferences helper and the analytics helper through oddly named calls such as putInt2, putFloat2, getString2 and log, while some reads already use plain names like getBoolean. The mix makes the code hard to read and easy to misuse. The preferences and analytics calls should use one consistent, plainly named set of methods across the app, with no change in what is stored, under which keys, or what gets logged. Saving a profile must keep working exactly as it does now.

Right now saveProfile in ProfileActivity validates the age, weight and height fields. It then writes through PrefsManager using putInt2 for age and putFloat2 for weight, height and the BMI value. On first run it reads the reminder hour and minute back with getString2 and parses them as ints to schedule the daily alarm. The gender radio group writes 1 or 2 through putInt2. The save click and the activity opening are reported through Analytics.log. Nothing here is broken in behaviour. The trouble is the naming: the suffixed methods sit next to plainly named ones such as getBoolean, and a reader cannot tell whether the "2" variants differ in meaning or are just the only spelling that exists.

I want one vocabulary. Writes use putInt, putFloat, putBoolean and putString, reads use getString, and analytics uses logEvent. The suffixed calls appear in several activities beyond this one: SettingsActivity, ReminderActivity and ProgressActivity use the same helpers. So I update every caller alongside the helper classes. Renaming only ProfileActivity would leave the inconsistency in place and probably break compilation if the old names go away.

The code suggests an alternative: keep the suffixed methods as thin aliases and migrate callers slowly. I'd rather not. The call sites are few and all in activities I can touch now. Aliases would keep two names for one operation, and that ambiguity is the thing I'm trying to remove. I still need to look at PrefsManager and Analytics to make sure the plain names carry the same semantics as the suffixed ones. That means the same underlying storage, the same key handling, and no extra side effects such as a different default value or an apply/commit difference. If they differ, the rename is not behaviour-neutral and I need to reconcile that first.

The edge cases are about preserving data. The keys stay the same: getString(R.string.age), R.string.weight, R.string.height, R.string.bmi_value and R.string.gender are still passed unchanged. Existing installs must read their old values. The types must match too. Age and gender stay ints, and weight, height and BMI stay floats. The first-run path depends on getString returning the zero-padded hour and minute strings that ReminderActivity writes with putString. If getString had a different default for a missing key than getString2, Integer.parseInt would behave differently. I need to confirm that. In the imperial branch the weight is still converted with AppUtils.lbToKg before storing, and height is only stored when both feet and inch are non-empty. The rename must not disturb that structure.

Other files move in the same effort. SettingsActivity and ReminderActivity get the same call renames. ProgressActivity also changes how progress reset works: its comments now say days are marked not done and the progress row is rewound to week 1. That is separate from this file's concern, so I'll keep my attention here on pure renames and not change any logic in ProfileActivity.

A test should pin down the persisted values, not the method names. Saving in metric with 70 and 175 should store weight 70, height 175 and a BMI near 22.9, as the inline example says. Saving in imperial should store weight as lbToKg of the entered pounds and height from feetInchesToCm. Checking male or female should store 1 or 2 under the gender key. A first-run save with stored "07" and "05" should schedule the alarm for 7:05. Analytics should receive the same tag and message strings, "Save clicked" and "Activity opened", through logEvent.